Across the app, coroutines are started through a helper with an opaque name, `id.w_2.s`. At call sites in view models, Compose lambdas and controllers it is hard to see that a background coroutine is being started at all. We want every caller to use a clearly named launch helper, so readers recognise async work at a glance. Behaviour must stay exactly the same.

Right now every background job goes through `id.w_2.s(scope, null, block, 3)`. That covers `viewModelScope` launches in `AppSuspendLambda`, the `Dispatchers.Main` callbacks after a remote-config download succeeds or fails, IO-scope launches in `RemoteConfigRefresher`, and settings writes in `SessionSettingsModel.onSettingsChanged`. The name says nothing, so comments such as "launched on the view model's scope, runs asynchronously" have had to explain it. I am renaming the helper to `jobs.CoroutineHelper.launch`, because that name says what it does. I am not inlining kotlinx `launch` at each site, since the same four-argument call shape is used everywhere. Keeping it behind one helper keeps this change a mechanical rename, with the same scope, the same null context, the same block and the same trailing flag 3.

The work is in updating every caller, in both Kotlin and Java, and the imports that name `id.w_2` or `w_2`. Some callers use the full path `id.w_2.s` with no import, so a search on imports alone is not enough. I should search the whole project for `w_2.s` and for `id.w_2` so that no stale reference is left behind. Nothing about timing should change. Launches should still return at once without waiting for the block: the animator call still returns TRUE right away, and `onSettingsChanged` still runs right after its launch. A build that compiles, plus the existing tests for these flows, should confirm that the rename leaves behaviour unchanged.